The backend result accessors are named isSuccess2 and getMessage2, and the "2" suffix means nothing. Our own toString output already labels them getMessage() and isSuccess(). Callers across the verification, login, registration and referral screens read awkwardly. The accessors should carry their plain names with behaviour unchanged.

BackendResult exposes its two fields through isSuccess2 and getMessage2. The suffix is unclear and is not explained anywhere. Six subclasses' toString methods print "getMessage()=" and "isSuccess()=" while calling the suffixed methods, so the code already assumes the plain names. In this activity, both request cases branch on isSuccess2. On success they show info dialog 3 with the number_verification_success string. On failure they pass getMessage2 to error dialog 2. Nothing in the logic is wrong; only the names need to change.

I'll rename the two methods on BackendResult itself rather than add plain-named aliases. Aliases would leave two names for one thing. Renaming means every caller has to be updated, or the build breaks. That covers EmailVerification, Referral, NumberCallVerification, LostPassword, Registration, the subclasses' toString methods and the TestBackend helper, and probably other places that still need a search. The setters keep their names. The compiler is the real check here. Existing tests should pass unchanged, and a test on a failed result can confirm its message still reaches the error dialog.